The generated web service client for document approval, WSDocumentApproval, points its WSDL location at an absolute Windows path under a temp folder on one developer's machine. On any other machine, or when the client ships inside a jar, that file is not there. I want the client to find its WSDL on the classpath, next to the class in its own package, so it works wherever the library is deployed.

Right now the static initializer takes WSDocumentApproval.class.getResource(".") as a base URL and resolves the full "file:/C:/TEMP/..." string against it. Because that string is already an absolute URL, the base is ignored and WSDOCUMENTAPPROVAL_WSDL_LOCATION always ends up as the hard-coded local file. The @WebServiceClient annotation's wsdlLocation holds the same path. I'll make both the annotation and the resolution use just the bare file name, "webservice.bindings.documentapproval.1.0.wsdl", so it resolves relative to the class's package. I'm also switching the base to getResource(""). getResource(".") probably doesn't resolve reliably when classes are loaded from a jar, and the empty name gives the package directory URL that a relative name needs. The warning message should name the new location so the log stays accurate.

One edge case: if getResource("") returns null, new URL(null, relativeName) throws MalformedURLException. That is caught and logged, and the location stays null, so the failure is soft rather than a crash at class load. The sibling clients (WSDocument, WSDocumentContentMTOM, WSJobSubmitContentBase64, WSSchema, WSServiceDirectory) get the same treatment. I still need to confirm the build actually copies each WSDL into the matching package directory. A test should load the class from a packaged jar and assert that the WSDL location is non-null, that it points inside the package, and that the resource can be opened.